In `BaseChatActivity.computeGiftWidth`, the variable that holds the result of the live-provider router lookup is named `obj`, which says nothing about what it contains. It should get a descriptive name so the gift-width logic reads clearly, with behaviour left exactly as it is.

`computeGiftWidth` starts with a fallback scale of 0.96899223f. It then fetches `/module_live/provider/LiveProvider` through `RouterManager.getProvider`. If the result is an `ILiveProvider`, it casts it and takes the scale from `getLiveScore()`. The code then divides the screen width by that scale. The only problem is that the lookup result is stored in a variable named `obj`, which is a vague name. Calling it `provider` matches its `IProvider` type and what it is for.

I'm only renaming the local variable, both in its declaration and in the `instanceof` check and cast. The router path, the fallback value and the `service` variable stay as they are. Because the name is local, nothing outside the method depends on it and no callers need changes. I don't need a new test. Any existing test of the fallback versus provider-supplied scale should keep passing without changes.